AddFriendCallback is hard to read because its constructor and callback parameters and its locals have meaningless names such as paramUserDetail, paramObject, paramString, localFriendIndexManager and localIntent1. Please give them names that say what they hold, so the add-friend success and failure paths can be understood at a glance. Nothing about what the callback does should change.

The callback stores a UserDetail, an Activity and a TaskListener. In onSucceed it marks the user as friend and VIP, adds the user to a FriendIndexManager built with the activity and 3, broadcasts an "ACTION_NAME_FRIEND_ADD" intent carrying the user under "UserDetail", and then calls onComplete on the listener if one is set. In onFail the message is not passed on, and the listener only gets its error callback. None of this is hard to follow, but the generic names hide it. I'm renaming only: the constructor takes user, activity and listener, which match the fields, so the this. assignments still read correctly. The success argument becomes result, the failure argument becomes message, and the locals become friendIndex and intent.

I'm not touching anything else, even though the code has oddities such as setIsFriends(true) being called twice, the unexplained 3, and the dropped failure message. Fixing those would change behaviour and needs its own decision. The names are local or parameter names, so no callers or other files need to change. A test only needs to confirm that behaviour is unchanged: the flags are set, the user is indexed, the broadcast carries the user, and the listener is notified.